The animation accessors on the sprite class have names that do not match what they return, which makes the animation code hard to read and easy to misuse. getPieceCount returns the number of animations, getModuleCountOf returns an animation's frame count, getPartOp returns a frame id, and getPartPalette returns a per-frame byte that is not a palette. The loader's read steps are named for the wrong data too. The accessors, the loader steps and the field they fill should be named for what they hold, and every caller updated, with no change in behaviour.

The sprite class keeps animation data in flat arrays. animFrameCounts holds one entry per animation, animFrameStart gives each animation's first index into the shared per-frame arrays, and partOps holds the frame id for each animation frame. The public names do not match this. getPieceCount returns animFrameCounts.length, or 0 when the array is null, so it counts animations, not pieces. getModuleCountOf(anim) returns an animation's frame count masked to a byte. getPartOp(anim, frameIdx) returns a frame id, and the draw and bounds code already stores that result in a local called frame. drawModuleFlags draws a single animation frame. The bounds check that asserts frameIdx against getModuleCountOf and anim against getPieceCount only reads correctly once you translate each name in your head.

The loader has the same problem. readAnchors reads a count and then, for each entry, a frame id, a second byte, an offset in either 16-bit or narrower form depending on formatFlags bit 0x40000, and flags. Those are animation frames, not anchors. readModuleKinds is the step after it and reads the animation table. The second byte goes into partPalette, and getPartPalette returns it. Nothing in the class uses that byte as a palette index. It sits next to each frame's id and offset, so it is probably the frame's display time. I plan to call the field partTimes and the accessor getAnimFrameTime, keeping the same unsigned 0xff masking.

getPointCount(frame) returns the difference between consecutive pointStarts entries. The touch menu uses that count as the loop bound for getFrameRect, one rectangle per index, so getRectCount describes it better. I am leaving pointStarts itself alone for now. The same applies to partOps, partX16 and partY16: renaming every internal array would widen the change without making the public surface any clearer. I am only renaming partPalette, because its name actively states something false.

I considered keeping the old public methods as deprecated aliases, but that would leave two names for each accessor. I would rather update every caller in one pass. The menu preview already asks for the animation count to bound menuIndex, and the touch menu's region builder asks for the rectangle count, so both need to switch to the new names. Other callers of getPartOp, getModuleCountOf, drawModuleFlags and getPartPalette probably exist in the remaining game code. I will search for each old name and fix every hit, and let the compiler catch anything I miss. Before adding getAnimFrameId, getAnimCount and getRectCount, I also need to check that no existing method in the class already uses those names with the same signatures.

The edge cases are about keeping behaviour exactly the same. getAnimCount must still return 0 when animFrameCounts is null. getAnimFrameCount and getAnimFrameId must keep their 0xff masks so values above 127 do not turn negative. The chained read in loadSprite must call the steps in the same order, modules then pieces then frames then animation frames then animations, and hand the returned position on to palette reading as it does now. buildCacheAll should still loop over the animation's frames and build the cache for each frame id.

A test should load a sprite that has animations and check several things: the animation count, each animation's frame count, the frame ids, and the per-frame time byte, including one value of 128 or above to confirm the unsigned read. It should also check that a sprite with no animations reports a count of 0, and that getRectCount matches the number of rectangles getFrameRect can return for a frame. Running the same checks against the current build first would confirm the renamed accessors return exactly what the old ones did.